In the devices list, a renderer whose friendly name is blank shows an empty title. The device editor saves an empty friendly name, so this row ends up with no title. When the friendly name is missing or empty, the row should show the device name so every renderer stays identifiable.

In `DevicesArrayAdapter`, the title of each row is chosen by checking `renderer.friendlyName` against null only: if it is non-null it is shown, otherwise `renderer.name` is. The device editor stores an empty string when the user clears the friendly name. An empty string passes the null check, so the title view ends up blank. That check is the whole bug.

I could make the editor store null instead of an empty string. But the value comes back from the server, and other clients may save empty strings too. So I fix it where the value is displayed. `TextUtils.isEmpty` covers both null and the empty string in one call. I need to check that `TextUtils` is imported. A friendly name made only of whitespace would still show as blank, and I'm leaving that alone. A test should cover a renderer with an empty friendly name and pin down that the row title equals its device name. It should also check that a non-empty friendly name still wins.